When an edit data model is duplicated, or filled in from another model, the stickers placed on the image are lost: doodles, subtitles, filter values and the crop carry over, but the sticker list does not. Anything that works on a copy, such as undo snapshots or preview edits, then shows the image without its stickers. Stickers should carry over the same way doodles and subtitles do.

Today copy() builds a new EditDataModel and sets each field on it: shadow, granules, sharp, doodle infos, subtitle infos, a new RectF for the crop, angle, scale and so on. The method that fills this model from another one goes through the same setters. Neither one passes mStickerInfos. The model has setStickerInfos and getStickerInfos, so the fix is to call them next to the doodle and subtitle calls in both places. I still need to check that setStickerInfos rebuilds the entries rather than keeping the caller's list. If it keeps the list, the copy and the source would share one sticker list, and the comment saying edits to a copy leave the source alone would be false for stickers.

While I'm in copy(), I'll build the crop from getCrop() instead of mCrop. The fill-in method's comment says getCrop() falls back to (0,0)-(1,1) and never returns null. If mCrop can be null, new RectF(mCrop) would give an all-zero rect on a model whose crop was never set, so getCrop() covers that case. A test should copy a model that has stickers, change the copy's stickers, and confirm the source's stickers are unchanged. It should do the same for the fill-in path, and also copy a model whose crop was never set.